In the together-manage screen, the Rx requests for the initial load and for loading more "about" info are not tied to the activity's lifetime. If the user leaves the screen mid-request, the callbacks still run against a destroyed activity and its views. They should stop when the screen goes away.

TogetherManageActivity has two Observer subscriptions. One is the load-more call to getAboutWithInfoMore, whose onSubscribe is empty. The other is the main refresh request, whose onSubscribe only posts a runnable to set vsrv_together_manager_refresh.isRefreshing. Neither keeps the Disposable. When the activity is finished before the response arrives, onNext and onError still fire and touch the adapter and views. That can leak the activity or crash.

BaseActivity already provides registerRequest, which probably collects disposables and disposes them on destroy. I'll call registerRequest(d) at the start of both onSubscribe methods. That is simpler than adding a CompositeDisposable field here, and it matches the rest of the app. The refresh-indicator post stays as it is.

A test should start either request, destroy the activity before it emits, and check that onNext is never delivered.